After a successful registration, the code that saves the logged-in user's email, encrypted password and name to preferences uses a one-letter editor variable named `e`. That is hard to read next to the surrounding code. The variable should get a descriptive name, with no change in behaviour.

In RegisterActivity, after registration succeeds, the code sets the account's email and password. It then opens `settings.edit()` into a variable called `e`, writes "LoggedUserEmail", the password run through `SecurityUtils.encryptText` with `Constants.USER_PASSWORD_KEY`, and "LoggedUser", and calls `commit()`. After that it subscribes via `Puxxa.subscribe`, sets `RESULT_OK` and finishes. The only problem is the name `e`, which reads like an exception variable and makes the block harder to scan. Related cleanups elsewhere, such as `of` becoming `orderFilter`, follow the same idea.

I am renaming `e` to `editor` and leaving everything else alone: the same keys and values, and `commit()` rather than `apply()`, so no new timing behaviour comes in with a rename. Nothing outside this block refers to the local, so nothing else needs to change. There is nothing new for a test to check. A check that those three preference keys are stored after registration would still pass.